Fragment helpers cannot get the host activity or the view binding under the names they use. They call `getHostActivity()`, `requireHostActivity()` and `getBinding()` on fragments, as they already do on activities. Fragments should answer to those names from Java and Kotlin alike, so the helpers compile and work unchanged.

`BaseFragment` keeps the binding in a public `lateinit var binding`, which Java fragments reach as a field. It also has a `@JvmField` host activity that is only set when the view is created. There is no host-activity accessor under the helpers' names. I want explicit `getBinding()`, `getHostActivity()` and `requireHostActivity()` members, and a Kotlin `hostActivity` property as well. A property named `hostActivity` would normally compile to a `getHostActivity()` getter, and `binding` already compiles to `getBinding()`, so both would clash with the explicit functions. I avoid that by moving the property getters to other JVM names with `@get:JvmName`, the same approach `BaseActivity` is taking. Kotlin callers keep using `binding` and `hostActivity`, and the lateinit backing field probably stays public for Java.

The new host-activity accessors go through `requireActivity()` rather than the `@JvmField`. They therefore work before the view exists, but they throw if the fragment is not attached. A test should check three things: from Java, `getHostActivity()` and `requireHostActivity()` return the attached activity; calling them on a detached fragment throws; and `getBinding()` returns the same object as the `binding` field.